The Panchang hub's "My format" card and the day view's share row build their button labels and title through shared helpers that return composable content lambdas or wrap text in a provided style. The screens should instead hold their title and Copy / Share / Edit my format labels as ordinary composable content, so those slot helpers can become file-private. On screen, nothing should change.

Right now PanchangHub renders the card title by calling myFormatTitle inside ProvideTextStyle with titleMedium. It passes shareButtonContent(), copyButtonContent() and editMyFormatButtonContent() as the content argument of Button, OutlinedButton and TextButton. Those helpers are @Composable functions that return a RowScope lambda, and the label only resolves when the slot composes. This indirection is hard to follow. It also keeps the helpers internal only because other screens reach into them. The day view's share row uses the same pattern, and SpecialDaysScreen and ShareFormatScreen call backIcon. I'm making all of those helpers private and rewriting every caller.

For the title, a plain Text(lbl("My format"), style = titleMedium) gives the same result without ProvideTextStyle, so I drop that import. For the buttons, I use trailing-lambda content that calls small internal label composables that sit beside the day view: copyLabel, shareLabel and doneLabel. I could have inlined Text(lbl(...)) at each site, but the hub and the day view share these labels, and keeping one definition per string avoids drift. The name doneLabel is unclear, but its text stays "Edit my format", and the onShareFormat and onSettings actions stay as they are. The back-icon callers inline Icon(VaeIcons.back, lbl("Back")) and need the Icon and VaeIcons imports. A test should check that the Copy, Share and Edit my format labels and the "My format" title still appear. It should also check that the back button is still findable by its "Back" content description.